The search results observer is hard to read because its local variables carry numbered type names: relativeLayout, relativeLayout2, linearLayout, linearLayout2 and linearLayout3. A reader cannot tell which screen element each one refers to without tracing the lookup back to its view id. This makes it harder to check which views the observer hides or reveals. I want each local named after the view it holds, matching the names already used in its null-check messages. Behaviour must stay exactly as it is, including every visibility change and the keyboard condition for Indonesian.

The observer receives the search result. When the list is non-null, it looks up four views through the activity's cached-view lookup and checks each against a message that names the view. It sets the search progress layout, the no-results layout and the keyboard layout to 8, which is View.GONE, and sets the search recycler to 0, which is View.VISIBLE. It then works with the late-initialised recentSearchListAdapter. If the list is empty and the stored PREFERENCE_BIBLE_LANGUAGE, read with a default of "", contains "Indonesian", it shows the keyboard again and returns. When the result is null, only the same language test runs, and it decides whether the keyboard appears.

Nothing here is broken. The need is readability. The locals are named after their type with a counter, so relativeLayout2 and linearLayout3 tell a reviewer nothing. Each checkNotNullExpressionValue call already passes the meaningful name as its string, such as "searchProgressLayout", "noResultsLayout" and "keyboardLayout". The clearest fix is to give each variable that same name, so the declaration and its check read alike. The recycler local is already named recyclerView, so it can stay as it is. The sibling classes that change alongside this one get the same treatment for their opaque parameter and local names. Examples are exc becoming e, i becoming position, and obj becoming book. This is probably one consistent cleanup.

One naming constraint needs care. The keyboard layout is first declared inside the non-null branch. The empty-list Indonesian check is nested inside that same branch, and Java does not let an inner block redeclare a local that is still in scope. So the second lookup cannot also be called keyboardLayout. I will call it keyboard instead. I could reuse the outer variable, since it already points at the same view. That would remove a lookup, but it goes beyond renaming, and I want this change to be purely mechanical. The lookup in the null branch sits outside the non-null block, so it can use keyboardLayout without any clash.

Several things must stay exactly as they are. The null-check message strings do not change. The literal visibility values 8 and 0 do not change, nor does the order of the calls. The double-negated empty test !(!list.isEmpty()) stays, as does the StringsKt.contains call with ignoreCase set to false. The comments about the uninitialised-adapter exception and the "" default still describe the code correctly. No other file refers to these locals, so the renames need no follow-up elsewhere.

For edge cases, renaming a variable cannot change the null handling, because checkNotNullExpressionValue still receives the same objects. The path where the adapter is read before the activity sets it still throws as it does now. The case-sensitive "Indonesian" match is also untouched.

A test should pin down the visibility results, not the names. For a non-null, non-empty list, progress, no-results and keyboard should be GONE and the recycler VISIBLE. For an empty list with a language containing "Indonesian", the keyboard should end up VISIBLE. For an empty list with any other language, it should stay GONE. For a null result, the keyboard becomes VISIBLE only under the Indonesian preference, and the other views are left untouched. If such tests pass both before and after the rename, that confirms the change is behaviour-neutral.